The string-lookup dependency is declared under several different names and packages across the chat, article and custom-field UI. Views and the DI module ask for it inconsistently, which makes injection fragile. Every consumer should depend on one shared string-resolving type.

Today EndedView imports beacon.StringResolver and injects it through Koin as stringResolver. Other classes pull a StringResolver from different places: strings.StringResolver, app.beacon.attachments.StringResolver, and an article-package StringResolver. Koin resolves by type, so a view asking for one of these gets nothing if the module only binds another. The push module's ChatNotifier wiring also asks for the strings variant. The fix is to point everything at a single type, app.beacon.attachments.BeaconStrings, which already sits beside ViewportMetrics in the package EndedView imports from.

Keeping the old names as aliases would leave the split in place, so I am swapping the type directly. In EndedView that means changing the import and the inject<BeaconStrings>() call. The field name stringResolver stays, so the uses inside the view need no change. Other modules probably still bind the old types, and those still need a look so that BeaconStrings has a binding. A Koin module check test should pin that every BeaconStrings injection resolves.